The request layer and its helpers carry a lot of needless ceremony. Maps are declared null and then null-checked right away. Success flags are copied into a local (with the misspelled name "bsucess") only to be tested once. Results are stored in temporaries that are returned on the next line. This makes the request methods in RequestManager, and the helpers in HttpUtil and AdManager, harder to read and easier to get wrong when edited. I want these methods tidied so each one says directly what it does. Every method's observable behaviour, return values and null handling must stay exactly as they are today.

In RequestManager, each request method follows the same shape. It builds params (except in the seller and ad methods), constructs a request object, calls mClient.get with RequestConst.BASEURL, copies request.success() into a local boolean named bsucess, and tests that boolean once. The recommended-products method also declares params as null and then checks "if (null == params)" on the next line. That check is always true, so the branch always allocates the HashMap. None of this is a bug, but it is noise, and the misspelled flag shows up over and over.

I plan to inline the flag into the if condition and create the map directly. It is a small local cleanup, which makes more sense to me than pulling a shared helper for "get then check success". The request types differ: getProductPage, getRequestInfo, getSellerInfo and getAdInfo return different things. The feedback method also accepts a result when getErrorInfo() is non-null. A generic helper would blur those differences.

One thing needs checking. Inlining success() is equivalent only if it has no side effects and returns the same value when called once at the same point. Here it is still called once, right after mClient.get, and before the getters. The ordering is unchanged, and the comment about success() being read after get returns still holds. In the feedback method, the "||" short-circuits on success() first, just as the local did. So getErrorInfo() is still evaluated only when success() is false, and nothing is reordered.

The same pattern lives in the two HttpUtil copies, where the StringBuilder result is placed in a local and then returned, and in one of them a response_str is immediately aliased to json. In AdManager, getAdInfos, getHomeAdInfo and getSamllAdInfo each hold a value in a temporary before returning it. In those two AdManager getters the early null/empty return stays as it is. The map lookup becomes a direct return, so a missing key still yields null. I'll keep the method names as they are, including the getSamllAdInfo misspelling, because callers depend on them. For the same reason the sellerResquest and adResquest locals aren't worth renaming in this pass.

Nothing should change behaviourally, so tests should fix the current contracts. Each request method should return null when success() is false. The feedback method should return getRequestInfo() when success() is false but getErrorInfo() is non-null. The ad and seller paths should store their info only when it is non-null. getHomeAdInfo and getSamllAdInfo should return null for an absent file, an empty map, or a missing key. The HttpUtil readers should still return the full text, and the post path should still strip everything before the first "{".